The copy-line customer picker for sales control has a filter switch, but nothing checks what it does. Tapping it should narrow the list to customers that have controlled goods. Those customers should show an "只可销" marker, and customers without controlled goods, such as 益生药房, should drop out. Without coverage, this screening could regress and nobody would notice.

The test class for the copy-line customer picker only covers choosing a customer and landing on the goods list with that name shown. The filter switch (tv_filter_switch) is not exercised. The customers I expect it to keep are 百姓大药房 and 康宁大药房, and I expect it to hide 益生药房. The kept rows should carry an "只可销 " label. I'm working from the backend fixture data here, and I still need to confirm it against the fixtures.

I'll add a test that takes the same route as the other flow tests. It opens the apply screen, picks the first organisation, opens the copy-line customers and taps the filter. Then it waits for 百姓大药房 to appear in the recyclerview before asserting the rest, because the list loads asynchronously. It also asserts that 康宁大药房 is present, 益生药房 is absent and the "只可销 " text is shown. Checking for an absent row only means something after the wait for a present row has succeeded, otherwise the check could pass on an empty list. The test needs View and assertNull imports.